Two problems in PlatformBridge. A background thread starts a process and never destroys it, so it can leak. And on devices with a bottom cutout, the popup menu's bottom layout gets the notch width as its right padding, which pushes the menu content sideways. The right padding should stay as it is, and the process should always be cleaned up.

In the background thread, a `process` is used inside a try block. The catch only prints the stack trace, and nothing destroys the process on either path, so it can outlive the thread. Its handles are then never released. I'm adding a finally block that calls `process.destroy()` when `process` is non-null. That covers both the normal and the exception path. The null check matters because the start call itself can throw before `process` is assigned. This assumes `process` is declared outside the try, which I need to confirm.

In the notch handling, the `CutOutLocation.BOTTOM` case sets padding on `oasisgames_sdk_ogmenu_bottom_poplayout`. It adds `p.getNotchHeight()` to the bottom padding, which is right, but it also replaces the right padding with `p.getNotchWidth()`. A bottom notch only needs vertical clearance. So I'm keeping `childView.getPaddingRight()`, matching how left and top are kept.

A test should check that the right padding is unchanged and the bottom padding grows by the notch height for a bottom cutout.